The failure callbacks across the TbManager listener interfaces name their parameter `s`. That hides that the argument is an error message, both in IDE hints and in generated overrides in apps that integrate the SDK. The parameter should read as a message consistently in every listener's onFail, and the demo code should match.

Every listener interface in TbManager declares onFail(String s): IsInitListener, SplashLoadListener, InteractionLoadListener, RewardVideoLoadListener, BannerLoadListener, DrawFeedLoadListener, FeedLoadListener and NativeLoadListener. The single-letter name says nothing, so implementers copying the signature get `s` in their overrides. I'll rename the parameter to `msg` in each onFail. Java ignores parameter names for overriding and binary compatibility, so this is purely a readability change and no caller breaks. I'm leaving onExposure(String s) in RewardVideoLoadListener alone because it isn't a failure message, and guessing what it carries would be speculative.

Implementations should follow so the codebase reads consistently. VideoFragmentActivity's DrawFeedLoadListener override becomes onFail(String msg) and passes msg to TToast.show. Other demo activities that implement these listeners probably need the same touch-up and still need a look. There's no behavior to test beyond the project still compiling.